Loading the side-effect table from the bundled FUKUtbl.txt resource crashes on a line that has no third field of symptom codes. When the load fails, the resource reader is never closed. Lines without symptom codes should still load, and the reader should always be released.

Right now the loader wraps the resource stream in a BufferedReader and reads it line by line. For each line it creates a Fukusayou row, then splits strs[2] on commas to create the FukuJikaku rows. If a line has fewer than three fields, reading strs[2] throws ArrayIndexOutOfBoundsException and the whole load stops. The reader also has no close on any path, so an exception from parsing or from the JPA controllers leaves it open.

I'll feed the StringTokenizer an empty string when strs.length is not greater than 2. That way a line without codes still creates its Fukusayou and simply produces no FukuJikaku rows, and I don't need a separate branch. For the reader, I'll put the body after its creation inside try/finally and call br.close() there, which keeps the existing structure intact. Tests should load a line with only two fields and check that one side-effect row and zero symptom rows are written. A second test should confirm the reader gets closed when a controller throws.